In the medicine list screen, the one method that every reload goes through is named dispatchHide. That name suggests a lifecycle or visibility callback, but the method checks login state and either reloads the medicine list or clears it. Pull-to-refresh, first show, the config and login/logout broadcasts, a successful delete-style request and a confirmed dose all call it, so readers misread each call. Separately, search() names its argument pkBatch, but the value is used as the selected pkSerial. Rename both so the code says what it does, with no change in behaviour.

At present the fragment has a private dispatchHide() method. It checks AppSettings.isLoggedIn(). If the user is logged in, it calls loadMedicineList(null). Otherwise it stops the spinner, empties the list and shows the login prompt, as its doc comment says. Nothing in it hides anything. The callers are onRefresh, onFirstShow, the broadcast receiver for MEDICINE_CONFIG_REFRESH_ACTION, user_logout and user_login, the "0000" success branch of a service call, and onActivityResult when requestCodeConfirm returns RESULT_OK. Inside loadMedicineList, a comment also mentions dispatchHide by name when it explains why pkSerial can be null.

The name is probably left over from unclear naming that runs through these fragments. Sibling fragments have the same problem: DeviceFragment uses dispatchHide and dispatchResume for device and member loading, and DiscoverFragment uses dispatchResume for building tabs. Those are being renamed alongside this one. In this file I rename the method to reloadMedicineList, because the doc comment already calls it the central reload path. I thought about merging it into loadMedicineList with a null check for login. I'm not doing that, because search() needs to pass a real key and should not go through the logged-out branch the same way. Keeping a thin wrapper keeps both entry points clear. The method is private, so no other class depends on its name.

search(String pkBatch) simply forwards to loadMedicineList(final String pkSerial), and the adapter receives the value through setSelectedPkSerial. The parameter is a serial, not a batch. I rename it to pkSerial and fix its doc comment to match. search is public, and MainActivity probably calls it through searchPendingMedicine. A parameter rename does not affect callers, but I still want to check that nothing passes an actual batch key there.

Every call site has to change, along with the comment in loadMedicineList's success branch, or that comment will point to a name that no longer exists. This is a pure rename, so a test should confirm that behaviour is the same. A logged-out refresh should still stop the spinner, clear the list and send no request. A logged-in first show should still load with a null selection and then call searchPendingMedicine. search("x") should still mark "x" as selected in the adapter.